When the main activity is recreated, for example on rotation or after the system reclaims it while the camera is open, the temp folder is emptied. A photo the camera wrote, or a file the editor still uses, is lost. Only a fresh start should clear it.

Right now onCreate always calls crearCarpetaTemp, which deletes every plain file in the temp folder. That is fine on a real launch. But when the activity is recreated while the camera app holds the EXTRA_OUTPUT path, or while the editor works with its temp file, the recreated activity wipes those files. The camera result then arrives pointing at nothing. The simplest signal for "fresh start" is savedInstanceState being null, so I only run the cleanup then. I also update the method's comment to say "every fresh onCreate".

The editor's share path has a related gap. It captures into tempFile, but the capture only wrote to a given file that already existed, because canWrite was asked of the file itself. That code lives elsewhere and needs the parent-directory check so a missing temp file gets created.

The tests should cover three things. First, a camera photo written before the recreation must survive it and still reach the canvas. Second, the camera test must write the file before the activity is rebuilt, not after. Third, sharing after the temp file has been deleted must still produce a non-empty file.